The name Session currently means two unrelated things: the per-account offline store, and the small protobuf message that schedulers such as the hourly data-cleanup job keep as their periodic task settings. With the offline store becoming a base for signed-in and guest variants, the scheduler settings need their own distinct type so the two can no longer be confused.

Right now DataCleanupScheduler holds a Session built by Analytics.createSession(context, "OBSOLETED_DATA_CLEANUP", CLEANUP_INTERVAL_MS, null, null). In scheduleTask it reads the token and createdAt fields and passes them to JobScheduler3.schedule, converting createdAt to standard seconds as the period. That type is a lite protobuf message, while Session is about to become the abstract offline store that SignedInSession and GuestSession extend. Both cannot share the name, and the store is the one that deserves it, so I am moving the message to PeriodicTaskConfig with the same fields and defaults. The other option, renaming the store, would touch far more code that really is about offline sessions.

In this class only the field type and the local variables in the constructor and scheduleTask change; the createSession and schedule arguments stay as they are. Using createdAt as the interval is unclear, but I am leaving it alone. Elsewhere, Analytics.createSession probably needs its return type updated. MaintenanceTaskScheduler, PeriodicBrowseFeedPrefetchScheduler and the SessionList message-info class also change, and any other user of the old message still needs a look. A test should check that scheduleTask still schedules under the config's token, with the period taken from the config and the same flags.